The native library wrapper has reorganised its handles. The pure value-encoding and decoding helpers for conditions, such as building and parsing door/motion, feedback-switch and location condition strings, are now reached through the library's condition utility object rather than through its condition handle. Device-list and switch-note lookups now go through the device handle. Until every activity uses the new entry points, the app does not build against the updated library. The quick condition setup screen is one of those activities.

In QuickConditionSetAty, the loop that turns each chosen sensor into a DEVICE ConditionInfo calls GlobalData.soLib.conditionHandle.getDoorMotionValueString. Case 24, case 25 and the default branch pass true. The branch that carries delayMinutes for the "no one" half passes false. Everything else in those constructors stays as it is: the md5, subId, zero fields, delayMinutes placement and SecurityModeType.NONE. So does the shared VALID_TIME condition built once when conditionAuto is null. The only problem is that the string helper now lives on conditionUtil.

The fix is a straight receiver swap, from conditionHandle to conditionUtil, keeping the same method name and the same boolean argument in each branch. I want to be careful not to flip any true/false, because that boolean decides whether the trigger means "detected/open" or "cleared/closed". I could add a local alias or a wrapper in this activity, but the other activities (SwitchConditionSetActivity, MainConditionListActivity, SlaveNotificationSetActivity, SwitchNotifyRoadSetActivity) are changing the same direct way. Staying consistent keeps the codebase greppable. I should still grep the whole project for any remaining conditionHandle, homeHandle.getDeviceListAll or switchNoteHandle uses on these helpers, and confirm conditionUtil is initialised whenever soLib is.

A test should build a quick condition for each branch and check that the value string matches what conditionUtil.getDoorMotionValueString returns for the expected boolean. It should also check that only the "no one" device condition and the default branch carry delayMinutes, and that exactly one VALID_TIME condition is produced however many sensors are chosen.